The library screen only finds saved images when the device's shared storage happens to be mounted at "/storage/emulated/0", because that path is written into the screen literally. On a device or user profile where the public Movies folder lives elsewhere, the library comes up empty, and the slideshow opened from it is given a path that points nowhere. The library, its refresh, and the slideshow hand-off should all use the system's real public Movies folder, with ImageDemo inside it, so saved images show up on any device.

LibraryActivity builds its image list from a File made from the hard-coded string "/storage/emulated/0/Movies/ImageDemo/" in loadImages and again in reloadImages. The same literal is passed as the KEY_INTENT_ARRAY_URL extra when a tile is tapped and SlideShowImageActivity is started. That path is only right for the primary user on a typical layout. Anywhere else, listImageFiles looks in the wrong place and the screen shows nothing. SlideShowImageActivity repeats the same literals for ImageDemo and .SnapImage, so I am fixing both screens together.

I am putting the folder lookup behind FileUtils.createFolder(name). It returns a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and does not touch the disk. FileUtils also has getFolder, which calls mkdirs first. I am choosing createFolder here because these screens only read the folder. Opening the library should not create an empty ImageDemo folder as a side effect, and the old literal created nothing either. For the intent extra, I append "/" to the File's path. That keeps the trailing slash the old string had, in case whatever reads KEY_INTENT_ARRAY_URL joins a file name onto it. Whether the slideshow still reads that extra at all needs a look, because it picks its folder from KEY_SHOW_ALBUM.

Edge cases: if ImageDemo does not exist yet, listImageFiles now receives a File for a missing folder. I should confirm it copes with listFiles returning null, which is probably the same situation it faced before. A test should run on a profile whose external storage root is not "/storage/emulated/0". It should save an image, open the library, and check that it is listed and that a refresh keeps it. It should also check that the extra equals the Movies/ImageDemo path followed by "/".